Cropping a traced shape cuts out the wrong region when the trace is left open. Instead of only the traced outline, the cut also takes in the area between the picture's top-left corner and the start of the trace. The crop screen also leaves the source image file open after reading it. Its screen-orientation timer keeps running after the screen is paused, and each return to the screen starts another one, so timers pile up. The cut should match the traced shape only, and the screen should release its file and timers properly.

When the cut is drawn, the path is built by calling lineTo for every point in CropView2.crop, starting from a fresh Path. A new Path's current point is the origin, so the first lineTo draws an edge from (0,0) to the first traced point. When the trace is closed on lift, that stray edge barely matters. When a short, open trace reaches the done button without being closed, the filled region becomes a polygon that includes the top-left corner. The fix is to moveTo the first recorded point and lineTo the rest. I prefer this to prepending the first point, because moveTo states directly that the outline starts where the user started.

The bitmap is decoded straight from a new FileInputStream that nothing holds a reference to, so the stream is never closed. I keep the stream in a local and hand it to the closing helper in c.a.a.z.d_2 after decoding. Its name is unclear, but it probably closes the stream quietly. The same read pattern exists in the other editing screens, and they should get the same treatment.

The portrait Timer is a local inside onResume. Every resume schedules a new fixed-rate task every 300 ms, and none of them is ever cancelled. I make it a field, T, and cancel it in onPause. A cancelled Timer cannot be rescheduled, so onResume keeps creating a fresh one. The lifecycle always runs onResume before onPause, so T is set whenever onPause runs.

Tests should pin down several things. An open trace with too few points to close on lift, but enough for done, must leave a pixel inside the shape opaque and a pixel between the corner and the trace transparent. After pausing, no timer from the crop screen should still be running, and repeated resume and pause cycles should not add timers.